Variable-bound arguments in our compiled GraphQL selection sets (page slug, product currency, viewer ticket provider, mutation inputs) are built through a project-local helper. We want them to use Apollo's own variable representation directly, so the selections stay consistent with the library and the extra indirection can go.

Today the pageBySlug field binds slugPageArg to Optional.Present(VariableBuilder.variable(Optional.Companion, "slug")). That goes through our own helper and passes Optional.Companion in for no clear reason. Other selection objects do the same thing, and at least one of them calls VariableBuilder.build rather than VariableBuilder.variable. So there is drift between call sites, and the helper's purpose is unclear. Apollo's CompiledVariable takes only the variable name and is what the runtime reads when it resolves variables. Building it directly removes the wrapper and makes every call site look the same.

I'll swap this file over, replace the VariableBuilder import with CompiledVariable, and do the same in every selection object that binds a variable: product currency, viewer, Telta Ria, and the mutation inputs. Once nothing references VariableBuilder, it can probably be deleted, but I'll check for other users first. Each variable name must stay exactly as it is, for example "slug" and "input". A test should check that each argument resolves to a CompiledVariable with the expected name.